The chat screen has several bugs that users hit in ordinary use. After sending a second SMS, the chat shows only the newest message and the earlier one disappears. Replying to a message overwrites the original message instead of sending a new one. Editing more than once leaves the list stale or wrong. A search with no match still highlights text. A second voice recording fails after the first. Unsent messages show the wrong time. The download-complete listener is never released. All of these should behave as users would expect.

The SMS complaint is the most visible, so I start there. After building the message item, the fragment calls chatAdapter.submitList with listOf(messageItem). That replaces everything in the adapter with one element, even though the code has just appended the item to ll. So the second SMS wipes out the first. The fix is to submit ll, copied with toMutableList, through MessengerUtils.messagesHeader. A fresh list object also makes ListAdapter actually diff it. The test to pin this down sends two SMS into one chat and checks that both "#SMS#…" contents are in the adapter's currentList.

The edit flow has three problems that compound. Each edit adds another observer on messageViewModel.editMessage, so observers pile up. itemsSend is never cleared, so a second edit appends a whole second copy of the list. And submitList receives the same itemsSend instance each time, which ListAdapter treats as unchanged. I will remove the existing observers before observing again, clear itemsSend inside the callback, and submit itemsSend.toList(). I considered keeping one observer registered once in setup. That would be cleaner, but the callback is built around the current edit's id, so resetting the observer in place is the smaller change.

The reply path is plainly wrong. When isAnswer is true, the quoted text goes through editMessage(id, text), which overwrites the message being answered. Replying should send a new private message. So both branches send through sendMessages("private", …), with the isAnswer branch addressed to "[userId]". The comment above that code should say so. Search highlighting has a smaller bug: the start index is clamped to 0 when indexOf returns -1. If the query fits within the text length, the first characters get highlighted even though nothing matches. I will also require textMessage.indexOf(query) >= 0 before setting the span.

For voice recording, both the cancel branch and the finish branch call mediaRecorder.release() after stop(). A released MediaRecorder can't be configured again, so the next recording fails. Calling reset() returns it to the initial state so it can be reused. The cancel logic depends on the synthetic ACTION_UP calling stop() again and throwing, so sendVoiceMessage is skipped. After reset the recorder is idle, and stop() should still throw there. I still need to confirm on a device that a cancelled recording is not sent. The comment should say "reset" instead of "released". Whether the recorder is ever finally released when the fragment goes away also needs a look.

When a send fails, every "progress" item is saved as an unsent MessageDB row. Its timestamp is the current time in epoch seconds, not when the message was written. Using message.timestamp keeps the original time. I need to check that MessageDB expects the same unit as MessageItem.timestamp, probably seconds, so sorting doesn't break. The comment about the stamping needs to change too.

Finally, the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver is registered on the activity and never unregistered, so it outlives the fragment. I will keep it in a downloadReceiver field and unregister it in onDestroy. The field only holds the most recent receiver. I should check which lifecycle method registers it. If it runs once per view creation, registering and unregistering should happen in matching methods, or earlier registrations will still leak.